A log target's head, base, target commit and extra commit are typed as CommitId2, while the rest of the code works with CommitId. ParentRef carries a CommitId, and the callers that build log targets from file rows or parent refs cannot pass their commit ids straight in. Log targets should take and return the same commit id type the rest of the code uses, so they can be built without conversions.

LogTarget stores head and base as CommitId2. Its getTargetCommit and getExtraCommit getters return CommitId2, which they get from TargetHolder.getCommitId(). ParentRef only exposes getRevision() as a CommitId, so it cannot act as a TargetHolder. ViewState also builds targets from info.getRevision() and from the parents. All of this points to one type across the board. I'll change LogTarget's fields, constructor parameters and the four getters to CommitId, and change TargetHolder.getCommitId() to return CommitId so the nullable-holder delegation still type-checks. ParentRef can then implement TargetHolder by returning its revision. Making CommitId2 the common type instead would force every caller to convert, so I'm moving LogTarget to CommitId.

Other code needs to change with it. ViewState should build targets from FileRow, whose getters line up with the seven constructor arguments, and the old FileEntry call passed arguments that don't match the signature. Any other TargetHolder implementors and any callers of these getters that expect CommitId2 still need a look and probably need updating. The null handling stays the same: both commit getters return null when no holder was given. A test should check that a LogTarget built with ParentRef holders returns those parents' revisions, returns null for absent holders, and hands back head and base unchanged.